The main screen's top bar can show both the fast-ride button and the QR-code button at once. Nothing checks that this combination still lays out properly. With both on, the pickup address could be squeezed into an unreadable sliver, or a button could be pushed past the right edge of the screen, and no test would catch it.

The existing pickup-address test should run with both buttons enabled. It should confirm that the address stays legible and that each button is visible and fully on screen. The screen-tap simulation used in the search-box test should also be reusable by other screens' tests.

The pickup-address test in MainActivityTest calls start() with the default Config. Those defaults probably do not turn on both top buttons, so the crowded layout is never exercised. I'll start it with Config(hideFastTravel = false, showQrCodeOnOfflineRide = true) and keep everything after that as it is: the wait for "Rua Augusta", the driver marker position and the city id.

Once the address has arrived, I want to pin down what "readable" and "on screen" mean. For the address, lineCount must be in 1..2 and its width above 100 pixels. That catches the case where the buttons starve it down to a narrow, many-line column. For fastRideButton and qrCodeButton, each must be isShown with a positive width. Its left position from getLocationInWindow plus its width must also not exceed the decor view's width, so a button clipped off the right edge fails. The check only looks at the right edge and width. That is where crowding would show, and it keeps the test tolerant of small layout tweaks.

The search-box test dispatches a hand-built ACTION_DOWN and ACTION_UP pair at the view's centre. A real dispatched touch matters there, unlike performClick, because it reaches whatever is drawn on top at that point. ConfirmActivityTest now needs the same thing to tap an Accept button after scrolling. So I'll move that code into a shared Activity.tap(view) in the com.galnodor test package and call activity.tap(box) here. That also lets the android.view.MotionEvent import go from this file. The search test still has to end on SearchActivity being the next started activity, exactly as before.